The sign-in screen misbehaves in two situations. When saved credentials have gone stale, the automatic sign-in fails with "Invalid Credential." but the progress indicator keeps spinning, so the screen never looks ready for a new attempt. And after a successful sign-in, turning the phone recreates the sign-in screen, which can open the main screen a second time. The sign-in screen should be usable after a failed automatic sign-in, and should open the main screen only once per sign-in. The screens should also keep working across rotation and under a German locale, and tests should cover all of this.

When credentials are saved, LoginActivity makes the loading view visible, calls set() on the view model, and signs in by itself. The loading view is hidden only by the delayed runnable that runs after a successful response. The apiErrorResponse observer shows a Snackbar with the message and error and does nothing else. So with a wrong saved password the user sees the error while the spinner stays on. The response observer starts MainActivity when the value is "success", but it leaves that value in place. A LiveData replays its current value to a new observer, so a recreated activity sees "success" again at once and starts MainActivity a second time. With credentials now saved, it also runs its own automatic sign-in, which opens MainActivity again on its own.

The fix in the activity is small. The error observer sets loading to INVISIBLE before it shows the Snackbar. The success branch resets response to an empty string before it starts MainActivity, so the value is consumed. I could wrap response in the single-use event wrapper that apiErrorResponse already uses through getContentIfNotHandled. That would change the type that other observers and the view model expose, though. Clearing the value keeps the change local. The comment above the auto sign-in needs updating, because progress is no longer hidden only on success.

The tests need to recreate activities, and recreate() lives on ActivityController. The shared helper next() therefore gets a sibling, started(), which returns the controller, and next() becomes started(...).get(). launch() gets a matching launched() in the same way. In the sign-in tests, signInScreen() returns the controller, and its callers that only need the activity add get().

A new test saves "user@rofl.test" with a wrong password and goes from the splash screen to the login screen. It waits for the "Invalid Credential." snack, then asserts that loading is INVISIBLE and that nothing was started. The sign-in test now recreates the screen after the successful sign-in. The recreated screen has saved credentials, so it legitimately signs in once more and opens MainActivity exactly once. The test waits for that start, settles so any late duplicate has time to appear, consumes one intent, and asserts that no second one follows. This is the case where the replayed "success" would have added another. The forgot-password test recreates ForgotActivity right after it is shown and then runs the same checks, so the screen is shown to work after a turn.

The registration test, and the profile edit test in the settings tests, run with the "de" qualifier. This probably checks that the city and Places flows do not depend on English resources. I still need to confirm that the strings these tests compare against, such as "Please enter your email", exist in the German resources or come from non-localized sources. Otherwise those assertions would fail for reasons unrelated to this change.